The blotter's confirmation question queue has a saved-content class, but opening it shows nothing. There is no way to see which of the session's orders are still waiting for the server to confirm them. Traders need a window, available from the main window's Windows menu, that lists those pending orders and stays current as session data changes.

Right now QuestionQueueContent extends AbstractContent and has no body, so nothing is ever built into its tab. I want to override addComponents(tabIndex, frame) and build a ConfirmLayoutPanel over a fresh ConfirmState. The model gets one BaseRow, built from the order's market data, for each ClientOrder from ClientSession.getOrders() whose state is SUBMITTED. A SUBMITTED order is one placed but not yet confirmed by the server. The table goes in a LayoutTable inside a JScrollPane named "Question Queue", placed with TabPlacement.DEFAULT. Reusing the confirmation layout model, rather than a plain table model, keeps the columns consistent with the confirmation layout. The refresh clears the rows, rebuilds them and fires fireTableDataChanged. It runs once right away, and again on every session data change through SwingUtilities.invokeLater, so that model updates stay on the EDT.

MainWindow also needs a "Question_Queue" window item pointing at this class. For a test, I log in, stop the server so the order cannot be confirmed, place a BUY of 10 IBM, and open the window from the menu. The table should then show exactly one row, with symbol IBM. The test is skipped on a headless machine.